When the start screen asks for the phone-state permission at runtime, the test harness that drives app startup only logs the system prompt and goes on. Nobody answers it, so the screen never moves past the request. The harness should answer the prompt as a user tapping allow, so startup carries on to the next activity.

The harness loop idles the main looper and reads the next started intent. If that intent has a component, it is returned. If it has no component, which is the system's permission request, the harness only prints it and keeps looping. StartActivity now holds its navigation until the RxPermissions callback runs, because it sets waitingPermission and calls doPost and openNext inside that callback. So an unanswered prompt means the next activity never starts, and the loop probably runs out and returns null.

My plan is to answer the prompt the way the framework would. I read the permission names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the application shadow. Then I deliver a RESULT_OK result through the activity shadow's receiveResult, carrying the names and a results array of zeros, where zero is PERMISSION_GRANTED. Granting alone is not enough, since RxPermissions waits for the result callback. If the names extra is missing, I do nothing. A test should check that after the prompt the loop returns the intent that opens the next screen.